The ad lifecycle handling in SmartClocksFragment is cluttered. Each of onDestroy, onPause and onResume copies the banner field into a throwaway local typed as the base ad view class just to null-check it. That class is imported only for this purpose. The handling should read plainly and stay easy to maintain, with no change in behaviour.

Right now onDestroy, onPause and onResume each assign this.adView to a local BaseAdView named adView2. They check it for null and then call destroy, pause or resume on it. The local adds nothing. The methods run on the main thread, so copying the field does not guard against it changing mid-check. The odd name and the widening to the base class only make the code harder to follow. The BaseAdView import exists only for these three locals. The neighbouring clock fragment has the same temporary-variable clutter around its views and banner setup, so this is a similar tidy-up.

My plan is to test this.adView against null directly and call the lifecycle method on the field. Then I will drop the unused import. The order relative to super stays as it is, and the null case still skips the call. There is nothing else to change.

A test, if one is written, should pin down two things: pause, resume and destroy still reach the banner when it is set, and they are skipped without error when it is null.